Several explanatory comments in the race scene refer to names that no longer exist in the code: anyKeyPressed, fadeVolume, ddd and rrr. The code they describe now uses getPressedKey, panelInset and transitionTimer, and the splash routine is what drives the exit countdown below zero. Someone reading the input handling, the panel shrink, the slide-off offset or the splash burst has to guess what the old names meant. The comments should name the identifiers the code actually uses, so the worked examples and the timing notes can be checked against the code. Behaviour must not change.

The comments around the key handling, the exit check, the band clip, the splash shade and the panel offset were written against older names. The key-press note says the anyKeyPressed test counts as a press, but the condition right below it calls engine.canvas.getPressedKey() and compares it with 0. The note on the exit says fadeVolume drives transitionTimer below zero. In the splash code, though, it is transitionTimer itself that the comments say drops to -1 and ends the splash, so the routine that counts it down is probably drawSplash. I still need to confirm that drawSplash is the method holding that loop, and that nothing named fadeVolume still adjusts transitionTimer. The band comment talks about ddd, yet the setClip call offsets by this.panelInset >> 1 and subtracts this.panelInset from 110. The shade comment uses rrr while the code shifts this.transitionTimer left by 6 into rowStart and loops i from 1 to this.transitionTimer. The offset comment squares ddd while the code squares this.panelInset.

The fix is to swap each stale name for the live identifier and leave the wording and the worked examples as they are. I check that the examples still hold under the real names. For the band, panelInset = 10 gives a shift of 10 >> 1 = 5 and a height of 110 - 10 = 100. For the shade, transitionTimer = 2 gives 2 << 6 = 128 and 3 gives 192. For 4, 4 << 6 is 256, and the > 255 test clamps it to 255. For the offset, 10·10·120/50 = 240. I could rewrite the comments more broadly or add new ones. But the arithmetic already matches, and the point is only that a reader can tie each sentence to a field, so a plain rename keeps the change small and easy to review.

Some edge cases are worth keeping visible. The splash comment says that at transitionTimer = 0 the loop draws no circles, because it starts at i = 1, but the count still reaches -1. That matters because the exit branch only fires when transitionTimer < 0. The key-read comment likewise depends on transitionTimer <= 0. Both stay true after the rename, and no condition changes.

No code or other file changes, so there is nothing functional to test. A compile and a quick run of the results screen and the splash should show the same behaviour. The useful check is a search of the file for any remaining anyKeyPressed, fadeVolume, ddd or rrr in comments, so the cleanup is complete.